The audio activity's code for offline download with autoplay still calls the notification ID helper under an old method name. That name probably no longer matches what the helper provides, so this path fails to build. It should use the helper's current request-code method so that each autoplay and playlist-load PendingIntent again gets its own request code.

In the cacheable, non-live item branch, the activity takes a fresh ID from NotificationIds.next() and stores it in newId for the autoplay intent. It calls the same method again for the request code of the PendingIntent.getService that wraps the playlist load intent. The comment also names next(). The helper's current method is probably nextId(), so these calls most likely do not compile. I still need to confirm that nextId() exists and returns a fresh int on each call, just as next() was used.

The fix is a straight rename at both call sites, plus the comment so it names the right method. I am not adding a next() alias to the helper, because that would leave two names for the same counter. Behaviour stays the same: the autoplay intent and the load PendingIntent each get their own request code, so later downloads cannot overwrite an earlier autoplay target. I should search the project for other callers of next(). A test should check that two downloads queued back to back get different request codes and keep their own autoplay targets.